This fragment and several sibling classes call helpers with unclear names for their null checks (`e_2.ooO`, `e_2.Oo`). The visitor list's event handler is marked with an equally unclear annotation (`h_2`). Anyone reading or changing the code has to guess what these do.

The fragment should use the standard Kotlin runtime null checks and the regular EventBus subscriber annotation instead. `updateSubscription` must still run on the main thread.

The fragment should also follow the rename of the list's load-more footer field. Behaviour must not change.

`VisitorFragment` now guards its inputs with two helpers on `e_2`. `ooO` is applied to method parameters: `view` in `initViews`, `info` in `showRecords`, `v` and `info` in the item click listener, and `event` in `updateSubscription`. `Oo` is applied to values returned by framework calls: `requireContext()`, `requireActivity()` and the `fl_message_empty` layout looked up by id. Each call passes a label string naming the checked thing. `updateSubscription` carries `@h_2(threadMode = ThreadMode.MAIN)`. The doc comment above it says it is delivered on the main thread after a subscription change.

The need is readability and consistency. The same substitution is being made across the project: the `MeFragment` click handlers, `MomentPagerAdapter` and `BanChecker` all move to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus`. `BanChecker` already pairs `EventBus.getDefault().register(...)` with `@org.greenrobot.eventbus.Subscribe`. Leaving this fragment on the unclear names would keep two vocabularies for the same operations.

The mapping follows from how the helpers are used. `ooO` always wraps a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `Oo` always wraps a returned value, so it becomes `Intrinsics.checkNotNullExpressionValue`. The sibling files use the same pairing, for example `requireActivity()` goes through the expression-value check there too. I keep every label string exactly as it is, so any failure message still names the same thing.

`h_2` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The imports change accordingly: `Intrinsics` replaces `e_2`, and `Subscribe` replaces `h_2` next to the existing `ThreadMode` import. I could instead add local aliases or wrappers around the old helpers. That would leave the indirection in place and diverge from what the other files now do. Dropping the checks entirely would change how the fragment fails on a null input, so I keep them and only change their spelling.

The one non-mechanical point is the load-more footer. `initViews` assigns a `LikeBoxLoadingView` to the list's `loadingMoreFooter` field. That field on `FunNewXRecycclerView2` is probably being renamed in the same sweep, so the assignment has to target the new name. The refresh header assignment, `setPullRefreshEnabled(true)` and `setLoadingMoreEnabled(true)` stay as they are. I still need to check the list class to confirm the renamed field is what the footer drawing reads. Nothing else in the fragment changes: the unlock button handling, the empty view, the tracking data and the subscription flow all stay as written.

A test should pin down four things:
- EventBus still finds `updateSubscription` on a registered `VisitorFragment` and invokes it on the main thread when a `SubscriptionUpdate` is posted. The annotation swap is what decides whether the method is found.
- Passing null to `initViews`, `showRecords` or the item listener still throws, with the parameter name in the message.
- After `initViews`, the list's footer is a `LikeBoxLoadingView` and load-more is enabled.
- The import block compiles with no leftover references to the old helper names.